In the notifications list, each row shows the message body and then how old the notification is, for example "now" or "5s", in grey. Today the age runs straight into the last word of the message with no gap, so a row reads like "Bob posted a new 3D photonow". This looks broken and is hard to read. Every notification row type should put a single space between the body and its age. Rows with no age should look exactly as they do now, with no trailing space.

Each notification view holder in this adapter builds its text the same way. It starts a builder with the message body, which for the referrer reward row is the `noti_referrer_reward_receive_content` string. It then asks `getRelativeTimeStamp(this.createdAt)` for the age. If that is not empty, it wraps the age in a SpannableString with a ForegroundColorSpan in `lucid_grey_003` and appends it directly to `sb`. Nothing sits between the body and the age, so the two run together. The comment above the first instance says this outright: "no separator".

The fix is to append a single space before the grey span, inside the existing `!TextUtils.isEmpty(time)` check. Because the space goes inside that check, a null or empty age still adds nothing, so there is no dangling space. I append the space as a separate character rather than prefixing it inside the SpannableString. That keeps the span covering exactly the age text, and a grey span over a space would make no visible difference anyway. I also considered adding a trailing space to each body string or resource. That would mean touching every message source, and rows without an age would carry a stray space, so appending it at the one join point is cleaner. I'll also reword the comment on the first block so it no longer says "no separator".

The same block appears five times in this file, once per holder type. I have to change every one of them, or some notification types will still show the glued text. It would be tempting to pull the block into a shared helper, but I'm keeping the change minimal and consistent with the existing per-holder structure. Line wrapping might now break at the space rather than mid-run, which is probably an improvement.

For tests, the community screens test strips the trailing age from each collected row with a regex that expects "now" or a seconds count at the end. It needs to expect a leading space before the age, so that the remaining text equals the bare message, such as "Bob posted a new 3D photo". A test should check that this exact body comes back after stripping " now" or " Ns". It should also confirm that a row without an age has no trailing space.